The conversation screen's websocket subscriptions do not line up with the reactive helpers. The two subscriptions that feed cold-sync conversations and new messages produce Either values already, but the operator they use wraps each result in a Right again. They need to emit a flat Either<DefaultError, Conversation> or Either<DefaultError, Message> so that the existing consumers get the type they expect.

In ConversationPresenter, both channelObservable subscriptions call switchMapRight with a lambda that returns Flowable.just(Either.right(...)) or Flowable.empty(). In the reactive helpers, switchMapRight expects f to emit plain values and wraps each one in a Right. That would give Either<DefaultError, Either<DefaultError, Conversation>>, which does not match what coldSyncMessages and the message consumer expect. The lambdas build their own Eithers, so the right fit is switchMapRightWithEither, which folds a Left straight through and otherwise switches to f's Either stream as it is. I could instead drop Either.right from the lambdas and keep switchMapRight, but the explicit Either types are already written out. Changing the operator keeps the lambda bodies untouched.

Channel.phoenixChannelFlowable has the opposite case: its inner stream emits plain messages. So it has to use switchMapRight, and message<T>() needs an explicit type argument there. A test should check three things: a Right carrying a conversation reaches coldSyncMessages as one Right(conversation), a Left from the channel is passed on unchanged, and a chat message without a conversation or message emits nothing.